Updating a channel today can make it disappear. The update deletes the existing channel row at once and only re-inserts it after both icon downloads finish, so the channel is missing while it waits, stays missing if a download fails, and loses its desk placement. A failed download also often goes unreported, because the failure counts only when the icon directory does not exist yet. Once the result does turn false, it stays false for good. An update should keep the channel and its desk place, report every failed download, and let the next run start with a clean result.

Right now updateChannel calls deleteChannel(operID) and then insertChannel(operID, operData). The delete takes effect at once. The insert happens only in the success callback of downloadDeskIcon, after the channel icon and then the desk icon have both downloaded on background threads. So there is a gap in which the row does not exist, and a failed download turns that gap into a permanent loss. Because the insert builds a fresh row, the channel's desk state, is_add, is lost as well. There is a second problem in the callback. It inserts only when no row with that id exists and otherwise just logs "is exist". So if I simply dropped the delete, an update would change nothing.

My plan is to drop the delete and make the success path update in place. I query the row, record whether it exists, close the cursor, take ChannelDao.readWriteLock's write lock, and then either insert or call dao.update with processUpdateJSONObject. The write lock now covers the update branch too. Before, it was taken only around the insert. Closing the cursor before writing also fixes a leak, since the cursor was never closed before. I still need to check that processUpdateJSONObject leaves is_add alone, because keeping the desk place depends on it. Another option would be to keep the delete but put the row back when a download fails. That would still leave the channel missing while the downloads run, and it would spread recovery logic across four callbacks, so updating in place is simpler and gives the right result.

Failure reporting is the next thing to fix. Both onFailed and onError in both download methods set taskResult to false only when new File(fLocalPath) does not exist. That means the check is about the target directory, not the file. After the first successful run the directory exists, so later failures never show up. I'll make every onFailed and onError clear taskResult, since a failure in either one means no icon was stored and no row was written. After that change fLocalPath is unused in both methods, so I'll remove it.

That leaves the sticky flag. getInstance returns one shared instance, and nothing in the class sets taskResult back to true, so one failure would poison every later run. I'll reset it to true in getInstance, treating each getInstance call as the start of a run. Callers therefore need to call getInstance before each run, and I'll update the comments on getInstance and isTaskResult to say so. The reset is not synchronized against download threads that are still running from the previous run, so a late failure could still clear the new run's result. I'll accept that for now.

Other edge cases. If the row is missing, the insert path still works as before. If the query throws, the existing catch handles it, and locked still tells the finally block whether to unlock. I should check that the finally really unlocks the write lock on the update path as well.

The test should update channel 11 successfully and then update it again with an icon the server does not have, which happens after the icon folder exists. It should then wait for isTaskResult to turn false and check that the title and is_add are still the old ones. Finally it should call getInstance, run a good update, and check that the new title is stored and that the result is true again.